Several test files each carry their own copy of two simulations. One fakes a Firebase push notification reaching the app's messaging service. The other fakes a GPS fix on the device. The step runner in the Start test class, MainActivityTest and FahrtenActivityTest all duplicate this Robolectric and Firebase plumbing. The simulations should live once in the shared test host, so that every test triggers a push or a location the same way and a change to either is made in one place.

Right now the "push" step in Start's runner builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage. That message carries "gcm.n.e", a title of "FarmTag" and the step argument as the body. The "location" step gets the LocationManager from the current activity, parses "lat, lon", enables the GPS provider on the shadow and simulates a Location. MainActivityTest builds the same RemoteMessage inline with "Hof" and "Kuh kalbt". FahrtenActivityTest has a private standAt doing the same as the location step, but through the application context.

AppHost already gathers shared test plumbing such as start, press and idleUntil, so it is the natural home. I'll add a push(title, body) and a standAt(latitude, longitude) there. Both use the same message keys and the same provider setup as the current copies. standAt takes the LocationManager from RuntimeEnvironment's application rather than from an activity. That matches the FahrtenActivityTest version and means it doesn't need an activity to be running. I expect it is the same manager either way, but that is worth a glance. I'm keeping the titles each caller uses today, "FarmTag" in the step runner and "Hof" in MainActivityTest, so behaviour doesn't shift.

After that, the Location, LocationManager, RemoteMessage and Robolectric imports become unused in the callers and go away. The location step still splits on commas and trims before passing the two doubles on. No new test is needed. The existing notification test and the Fahrten trip tests should pass unchanged. They pin down that the shared helpers behave exactly like the inline code they replace.